Tidy up the little-endian readers in DataReader. In readBytes the local buffer is spelled pBUffer, an obvious typo that makes the method look careless. The integer readers readInt32, readInt64, readUInt16 and readUInt32 wrap every byte term in an outer (int) or (long) cast that does nothing, because the expression already has that type. The clutter hides the bit arithmetic, which is the part a reviewer actually needs to check. I want the method bodies to read cleanly while every return value, sign and position advance stays exactly as it is today.

The readers each take one byte at m_nPosition plus an offset, mask it, shift it into place, and accumulate it with +=. Because each masked byte lands in its own 8-bit slot, += behaves like OR, as the existing comment says. After that the position moves forward by the width read. Every term is written as (int)((b&0xFF)<<n) or (long)((b&0xFFL)<<n). The outer cast is useless. b&0xFF is already an int, so shifting it gives an int. b&0xFFL is already a long, so shifting it gives a long. readBytes works fine too, but its local is named pBUffer.

The job is to make these bodies easier to read without touching what they compute. In readBytes I rename pBUffer to pBuffer in all four places it appears: the declaration, the allocation, the read call and the return. The null result for a count of zero or less and the zero-filled tail remain exactly as before. In the integer readers I drop the outer cast and keep (mask)<<shift as each term. I leave the (int)(m_nPosition+k) index casts alone, since m_nPosition may be a long and a long index would not compile. Those casts are real conversions, not noise.

I also thought about rewriting the readers as OR chains or pushing them through ByteBuffer with little-endian order. Either one would be a behavioural rewrite and would need fresh reasoning about bounds and exceptions. That is more than this cleanup calls for, so I keep the += form the comments already explain.

The main risk is precedence. Shift binds tighter than +=, so nValue += (x&0xFF)<<8 still parses as adding the shifted value. The inner parentheses around the mask have to stay, because & binds looser than <<. Without them the expression becomes b & (0xFF<<8), which is a different and wrong value.

The types also have to keep matching. In readInt32, a top byte of 0x80 or more still gives a negative int from the <<24 term, exactly as the comment describes. In readInt64 and readUInt32 the 0xFFL mask is what keeps the shift in long, so shifts of 32 and more do not wrap and readUInt32 stays non-negative. Dropping the outer (long) cast does not change that. In readUInt16 the int result stays within 0 to 65535.

This change touches only this class and no names a caller uses, so nothing else should need editing. The behaviour tests should still pin down the following outputs, which must not move. readInt32 on FF FF FF FF gives -1, and on 00 00 00 80 gives Integer.MIN_VALUE. readUInt32 on FF FF FF FF gives 4294967295. readInt64 with only the high byte set gives a negative long, and with byte 4 set alone gives 1L<<32. readUInt16 on FF FF gives 65535. After each call the position should advance by 2, 4 or 8. readBytes should return null for 0 or a negative count.